MediationUtils has three public static methods that are all named `a`. They are told apart only by their parameters, so call sites such as the signals request body read as noise. Give each a name that says what it returns, so mediation code and tests can be read and maintained.

Today the three overloads of `a` do different jobs. The one taking an SdkContext returns an empty JSONObject of installed networks. The one taking a key and an SdkContext returns info holding only the network's `name`. The one taking a MaxAdFormat picks the TaskManager queue for the next waterfall ad, using `g` for BANNER, MREC and LEADER. I'll rename them to getInstalledNetworks, getNetworkInfo and getWaterfallQueue. That way a caller like SignalsFetchTask says what it puts in the body, and I don't have to tell the methods apart by argument types. Behaviour stays exactly the same: only the names change.

The same cleanup is happening on MediationAd, MediationAdapterWrapper and the ad-shown notifier, so the renames should go together. Every caller of the old overloads needs updating. The signals task is one, and the others still need a look. Overload resolution hid which method each call used, so I have to match each call site carefully. Existing tests should pass unchanged apart from the names. A small test asserting the queue chosen per format would pin down getWaterfallQueue.